Accessible bounds for rows in the list view mix coordinate frames. The row's y is measured from the list's own top edge, but x still carries the list's position in its parent. Rows should report x as the list's left edge so assistive tools place them correctly.

Right now the row child's bounds start from a rectangle r, which is probably the list's own bounds in its parent's coordinates. I then overwrite y with (indexInParent − getTopIndex()) × getRowHeight() + getHeaderHeight(), which is relative to the list's top edge. I also set height to getRowHeight(). x and width are left untouched. So y is local to the list while x is still the parent-relative offset, and any list not at the parent's left edge gets rows shifted sideways. Setting r.x to 0 puts both axes in the same frame. Keeping the width as the list's width is still correct, because a row spans the whole list. Rows above the top index keep a negative y, which is intended.

The alternative is to make y parent-relative by adding r.y. I'm not taking it because the comment and the header arithmetic already treat y as list-local, and other callers probably expect that. I should check how the consumer of these bounds converts them to screen coordinates, and whether sibling accessible objects use the same convention.

A test should place the list at a nonzero x and check that a row reports x = 0 with the list's width. It should also pin the example from the comment: row 12, top index 10, row height 20 and header 25 gives y = 65 and height 20.